The ad callback class that serves banner, mediation adapter and load callbacks is written against an unclear internal listener type. Its overrides carry single-letter names, and errors are read through a bare field. It should sit on the public Google Mobile Ads listener and error types, like the rest of the ad code now does. There is also a banner bug. When an older banner request fails after a newer one has started, that late failure destroys and removes the current banner view and clears the pending request. The newer banner should be left untouched.

The class extends m3.c_2 and overrides a(), b(m3.k_2), c(), e(), f() and w(). Each one switches on kind: 0 for banner callbacks, 1 for mediation adapter callbacks, anything else for a zd0 load callback. The banner state sits in BannerAds, reached through holder.t on a j_2 runnable. BannerAds now holds a com.google.android.gms.ads.AdView and an AdCallbackTask as pendingAd, and the banner request in j_2 installs this class with setAdListener. So the superclass has to become AdListener, and the overrides take its real names: onAdClosed, onAdFailedToLoad(LoadAdError), onAdImpression, onAdLoaded, onAdOpened and onAdClicked. The mapping follows the order and role of each method, for example b is the failure and e is the load.

The bug is in the kind 0 failure path. Today, if adView is non-null, it calls adView.a() unconditionally and only guards the retry with this == pendingAd. After that guard it still removes BannerAds.adView from the container and nulls pendingAd. But adView is whatever BannerAds holds now, which after a re-request is the newer view. So a late failure from an older listener tears down the newer banner, drops the newer pending listener and leaves nothing scheduled. That matches the intent of neither comment.

I'll fold the pending check into the outer condition: adView != null && this == pendingAd. The destroy, log, scheduleRetry, removeView and pendingAd reset then happen only for the request that owns the current view. I could instead keep the unconditional destroy and compare the failing view against adView. But AdListener hands over no view, so identity of the listener is the only handle I have, and pendingAd is exactly that. A stale failure now does nothing. Its own view is dealt with elsewhere: either by the onAdLoaded loop, which destroys every child except the newest, or by the BannerAds teardown, which destroys the remaining children.

Beyond that, the log message switches from the raw error.c field to error.getMessage(). The onAdLoaded cleanup loop casts children to AdView and calls destroy() rather than casting to m3.h_2 and calling a(). BannerAds' teardown already does the same. The rewrite also adds imports for AdListener, AdView and LoadAdError.

A few spots still need a look. The default branch passes error into zd0.Y3, and bannerAds.adManager.scheduleRetry receives it too, so both must accept a LoadAdError. The interstitial callback already hands LoadAdError to RetryScheduler.scheduleRetry, which suggests the retry side is fine, but zd0.Y3 should be checked. The kind 1 branches cast target to nw and other internal types. Only the method names change there, and their bodies should behave as before. The onAdClosed switch, where only kind 1 falls through to forward the close, keeps its shape.

A test should pin down the banner race. Start request A and then request B, so pendingAd is B and adView is B's view. Then deliver a failure to A's listener. B's view must not be destroyed or removed, pendingAd must stay B, and no retry may be scheduled. Failing B itself should destroy its view, remove it from bannerContainer, clear pendingAd, log the error message and schedule exactly one retry. A separate check should cover onAdLoaded: with several children in the container, all but the last are destroyed and removed. Finally, a failure arriving after teardown, with adView null, should be a no-op.